The permission-requirement helpers still take the old ContextHolder and look up the anti-theft state through its component lookup. Callers are moving to the provider registry, so these helpers should accept that registry. The required permission set must not change.

Right now getRequiredPermissions and getPhoneStatePermissions both take a ContextHolder. getRequiredPermissions collects camera and storage permissions, then the phone-state ones, and more after that. getPhoneStatePermissions adds phoneStatePermission only when contextHolder.getComponent(AntiTheftStateProvider.class).isAvailable() is true. Other code is moving its dependency lookups to ProviderRegistry and its get method, and these helpers still require the old holder type. That mismatch is the need.

I change both parameter types to ProviderRegistry and call get in place of getComponent. I keep the parameter name contextHolder so the bodies barely move. The parameter name is now a little misleading, but leaving it avoids churn. Both methods are public, so every caller has to pass a registry; those call sites still need a look. It is probably worth checking that the registry serves AntiTheftStateProvider; a get that throws or returns null for it would break the permission check. A test should pin both outcomes: the phone-state permission is present when the provider reports available and absent when it does not.